Callers across the app now call `ToastMessages.Toaster.showUnsuccessfulToastDefaults`, `showSuccessToast` and `showWarningToast` on the shared helper with mask 30. `Toaster` doesn't match: its unsuccessful-toast helper is named in the singular. Kotlin code also wants to pass only the message. Those callers should build and show toasts with the usual place and duration.

`Toaster` has a static helper named `showUnsuccessfulToastDefault` that takes a `Toaster`, the text, four nullable `Integer`s and a defaults mask. It discards the caller's gravity, offsets and duration, and decides each one from the mask bits alone. With bit 16 set, the duration becomes `Toast.LENGTH_LONG`. It then forwards to the instance `showUnsuccessfulToast`. Callers such as `KidsLockFragment`, `BillInquiryObserver` and `ShowResultRunnable` now use the plural name `showUnsuccessfulToastDefaults`, so I rename the static method to match. I keep its behaviour unchanged rather than add a second alias next to it.

Kotlin code calls these with just a string, so I add instance overloads that take one `String`. The unsuccessful one forwards nulls with mask 30. The success and warning ones forward zeros with mask 30 to static `showSuccessToast`/`showWarningToast` taking the helper first. Those static overloads need a look to confirm they exist with that shape and treat mask 30 the same way. The parameter counts differ, so the overloads can't clash. A test should check that the one-argument call gives the same toast as the static call with mask 30, including the long duration.